On the friends list screen, tapping "invite friends" does nothing, because the click handler has no case for it. Tapping it should open the system share sheet with an invitation message that points to the app's store page. That lets users bring friends into the app.

Right now onViewClicked in FriendsListActivity switches on the view id but has no cases at all, so a tap on tvInvitationFriends falls through silently. The screen needs a way to hand an invitation off to whatever messaging app the user prefers. The simplest route is a plain-text ACTION_SEND wrapped in a chooser. I'll take the message from a formatted string resource and fill in getPackageName(), so the link always names the real package instead of a hardcoded id. The feedback screen is getting the same ACTION_SEND-plus-chooser treatment, so the two stay consistent. I'm not using the screenshot helper, since an invitation is text and not a picture.

I need to add the string resources friends_list_invitation_text, with a placeholder for the package, and friends_list_invite for the chooser title. I also need to check that tvInvitationFriends is actually wired to onViewClicked, probably through the ButterKnife OnClick binding. A Robolectric test should click the view, take the started chooser intent, unwrap EXTRA_INTENT, and check two things: the action is ACTION_SEND, and the text ends with "details?id=com.welvevan.gofit".